Typing in the search box of the installed-apps and updates lists can change the rows the adapter reports before the filter results are published, because the filtering step overwrites the shown list. On a phone that step runs off the main thread, so the RecyclerView and its adapter can disagree and misbehave. Filtering should leave the shown rows alone until the results are published, and tests should guard this.

In UpdateAppsAdapter the filter's performFiltering assigns filteredAppsList directly, either to appsList for an empty query or to the new filtered list, and then wraps that same field in the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list, and probably its getItemCount, changes while the RecyclerView still believes the old rows are shown. The fix is to build the FilterResults locally and let only publishResults, on the main thread, swap the list. The installed-apps adapter probably has the same pattern and needs a look too.

Robolectric's filtering doesn't surface this thread split, so I want a shared check in AppsTestBase that records getItemCount, calls performFiltering reflectively through ReflectionHelpers with a query like "zzz" that matches nothing, and asserts the count hasn't changed. Calling performFiltering on its own, without publishResults, isolates exactly the step that must not touch the shown list. The installed-apps and updates tests then call it after loading their rows, before their real search assertions.